Screens built on the billing base activity cannot tell whether a purchase started there is still waiting on the store. Without that, they may let the user act, for example leave or start another purchase, mid-purchase. Also, the base class should extend the readable AppCompatActivity name.

BillingActivity holds an optional billingHelper. It is null when no public key was given, so billing was never set up. The helper itself knows when a purchase is under way, because its waiting dialog is showing. Subclasses have no way to ask about that through the activity. I'll add a public query on the activity that delegates to the helper's busy state. It must return false when billingHelper is null rather than throw, since a screen without billing is simply never busy. Exposing the whole helper instead would leak more than callers need, and keeping it behind one boolean keeps the null handling in one place.

I'll also switch the superclass from the unclear android.support.v7.app.c to AppCompatActivity, to match the other activities that are moving to it. That rename should not change behaviour. A test should pin down three cases: false with no public key, false when the helper is idle, and true while a purchase dialog is showing.